The server clients mark their status with bare numbers. Across the tile server client, MapGis client, Arc client and Manager, 2 means running and 5 means no response. That makes the health-check code hard to read and easy to get wrong. The status values should read as named states, and behaviour should stay exactly the same.

In this client's health check, status 5 is set in two cases. The first is when process.exitValue() returns, which means the process has ended, and there the error count is also set to 6. The second is when sendRequest("R") fails. A successful reply sets status 2. The comment says only "marked 5", so the reader has to know what 5 stands for. The same numbers are hard-coded in MapGisServerClient, ArcServerClient and Manager's initial state. I'll use RUNNING and NORESPONSE in their place everywhere, keeping the values 2 and 5.

The constants probably belong on or near ServerClient so that all subclasses share them. Manager uses RUNNING without a prefix, so I need to check that it resolves there, for example through a static import. I'll also fix the comment that says "marked 5". Nothing about control flow or error counts changes. A test should pin down that a dead process gives NORESPONSE with errcount 6, a failed "R" gives NORESPONSE without touching errcount, and an "ok" reply gives RUNNING.